Three customer-facing requests drop data the user has already provided. An invite code entered on the login screen never reaches the server. Search result pages keep returning the same first results on "load more", so duplicates pile up. Feedback text typed into the appeal form is discarded, and only the reason and photos are sent. All three should reach the backend.

In HttpCent, login sends only phone and ver_code. searchShop sends city_code and key_word with no page. addAppeal sends appeal_reason, imgs and client_id. The callers already hold the missing values. LoginActivity reads editInviteCode but throws the result away. SearchResultActivity tracks a page but never passes it, so a pull-up repeats the first request and appends the same shops again. ApplyFeedbackActivity checks that the opinion text is not empty but never sends it.

I could add overloads, but each method has a single caller. So I'll widen the signatures directly and update LoginActivity, SearchResultActivity and ApplyFeedbackActivity to pass inviteCode, page and opinion. The parameter names invite_code, page and content have to match what the server expects. An empty invite code is still sent as a parameter. The test harness login helper should type an invite code, with an empty default, and a search test should scroll to the end and pull up. It should then check that the list grows to distinct shop names rather than duplicates.